Several helper methods in the General utility class assign a value to a local variable only to return it or pass it on straight away: the date string builder, the seconds part of DegreeToString, the prophet.ttf font loader, and the timezone lookup. These throwaway locals add noise and draw static-analysis warnings. Tidy them up so the code reads directly, with every method returning exactly what it returns today.

Each of the four spots follows the same pattern. A local such as dStr, sValue, baseFont or st is assigned once and then used only once, either returned on the next line or handed to the next expression. None of them is read again or changed in between. In DegreeToString, sValue is just a copy of degree, and it is cast to int and appended with the double-prime symbol. I plan to inline each of them: return the formatted date string directly, append (int) degree directly, return the result of BaseFont.createFont from inside the try, and build the JSONObject straight from getResponseText(strUrl). A heavier rewrite, such as reworking the date formatting or the way the font stream is read, would change more than a readability fix calls for, so I am not doing it.

Inlining keeps the same evaluation order and the same exception paths. In the font loader, the return still sits inside the try, so an IOException or DocumentException is still caught exactly as before. The timezone lookup still catches IOException from getResponseText and JSONException from the constructor. Nothing outside these methods needs to change, since the signatures stay the same. Existing tests, if any, should still pass unchanged. A quick check that DegreeToString with SecFlag set produces the same seconds output, and that the date string keeps its zero padding, would confirm the behaviour is untouched.